The developer screen's event observers still use the old event API: the `parse()` accessor and the `app.event.entity.Event` payload type. Other screens now use the shared event entity base type. The developer settings observer should move to the current API so that environment switching and session cleanup keep compiling and keep working. Each event should be handled only once.

DeveloperEventObserver today observes `Event<app.event.entity.Event>`. It unwraps with `t?.parse()` and on `EnvironmentChanged` reads `.environment`. After a logout it clears recent searches through `recentlyKeywordManager`. The event payload has probably moved to the common `event.EventEntity` base, the one that `PermissionAction` extends. The wrapper's accessor is now `getContentIfNotHandled()`, which returns null once an event is consumed. That gives the early return a second use: a replayed LiveData value, for example after a configuration change, won't switch the environment or kill the process again. I'll type the observer as `Observer<Event<event.EventEntity>?>` to match `onChanged`'s nullable parameter, as DeveloperResultObserver does.

The same update carries the renames. `EnvironmentChanged` exposes `envType`, and the activity's store is `recentKeywordsStore`. The commit-then-restart flow stays as it is. A test should post one `EnvironmentChanged`, then assert it is handled once, and that the session and recent keywords are cleared only when logged in.